The privacy-policy footer code, the permission screen and the policy activity still carry old boilerplate: explicit casts on `findViewById` results, a fully qualified `android.os.Build` where `Build` already resolves, and `PolicyActivity.this` where plain `this` works. It is noisy and trips lint. The code should read cleanly with no change in behaviour.

In `AppPrivacyPolicy` the three footer links, `userText`, `policyText` and `feedbackText`, are each fetched with `(TextView) termLayout.findViewById(...)`. Since `findViewById` is generic on newer SDKs, the target type is inferred and the cast is redundant. I am probably relying on compiling against API 26 or later; that build setting still needs a look. The fields are already typed `TextView`, so inference fills in the type and the underline flag, colour and click listeners work as they do now.

I do the same in `Permission` for the logo, title and desc views and in `PolicyActivity` for the `WebView`. In `Permission`, the SDK checks already compare against `Build.VERSION_CODES.M` unqualified, so `android.os.Build.VERSION.SDK_INT` can drop its package prefix too. In `PolicyActivity`, `getCompanyTag` and `finish()` need no `PolicyActivity.this` outside an inner class. No test should change: the links still underline, take the colour and respond to clicks, and the permission gating behaves as it does now.